In the chat comment panel, users cannot delete their own comments by tapping them. A comment they have just posted also appears with the wrong author name and avatar. The code looks up the wrong account fields: it compares against the user name instead of the user id, and shows the avatar URL as the author and the phone number as the image. Own-comment deletion and the optimistic new row should reflect the real account.

In ChatCommentPresenter the item click allows confirmDelete only when String.valueOf(comment.getUserId()) equals PassportUtil2.getUserName(). A numeric user id will probably almost never equal a user name, so deletion is effectively unreachable. The freshly posted row is built the same way. setAuthor gets getUserIcon(), setAuthorImgUrl gets getPhoneNumber(), and userId comes from getUserName() before ParseUtils.parseInt. The PassportUtil2 getters seem to be crossed throughout the project. ApiParams, the WebView cookie and RnLauncher send getUserId() where the auth cookie belongs. Pingback and tracker code send names for ids. MovieDetailBinding2 loads the phone number as a background URL. All those call sites have to be corrected together, not just this file.

Here I use getUserId() for both the click check and the new row's userId, getUserName() for the author, and getUserIcon() for the image URL. That way the comparison and the stored id come from the same source. I keep the blank check so a logged-out or id-less user gets no userId and cannot delete. A test should post a comment and check that tapping it offers deletion, that another user's comment does not, and that the author and avatar show correctly.